The printer availability check in PrinterUtils casts every result of getAttribute on the print service, even though the generic method already returns the requested attribute type. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. Please remove them so the check is cleaner. Which printers count as available must not change.

The availability check reads three attributes from localPrintService: PrinterState, PrinterStateReasons and PrinterIsAcceptingJobs. Each call passes the attribute's class to getAttribute, and each result is cast back to that same class. PrintService.getAttribute is generic on the class argument, so it already returns PrinterState, PrinterStateReasons or PrinterIsAcceptingJobs. The casts add nothing and probably cause the redundant-cast warnings. I drop the three casts and keep the same declared types on the locals.

The logic stays as it is. A STOPPED state rejects the printer only when the reasons are non-null and contain SHUTDOWN. Any other stop reason still falls through to the accepting-jobs check. A null PrinterIsAcceptingJobs still differs from NOT_ACCEPTING_JOBS, so that printer stays available. A null result from getAttribute is unaffected, because removing a cast does not change nulls. The project's other files may have similar casts and need a look, but nothing here depends on them. A test should pin down the existing outcomes with a stubbed PrintService: stopped with SHUTDOWN is rejected, stopped with another reason and accepting jobs is accepted, NOT_ACCEPTING_JOBS is rejected, and missing attributes count as available.